The JSON model classes bind fields to keys through several different annotation sources (a json package, a serialization package, a nested JsonAnnotations holder). This is inconsistent, and the mappings probably are not honoured by the Gson-based parsing. Every model should bind its exact wire keys the same way, with no key changing.

Right now DirectoryServerItem imports JsonField from a json package and tags dsIdentifier, threeDSMethodURL, messageVersion and threeDSServerTransID with it. Sibling classes pull a JsonField from a serialization package or go through JsonAnnotations.JsonField. I want one annotation everywhere, and Gson's SerializedName is the obvious choice because Gson reads it directly. Keeping several look-alike wrappers would mean each one needs its own reflection wiring. The mapping that matters most here is dsIdentifier, whose field name differs from its key "directoryServerID". Without an annotation Gson honours, that key would silently come back null. Every annotation value stays exactly as it is, and the class comment should say SerializedName instead of JsonField.

The same swap runs through BaseProtocolMessage, AuthenticationResponse, AcsResponse and ErrorResponse. In AuthenticationResponse the singular "messageExtension" key has to stay. AcsResponse and ErrorResponse also move their string lookups from ResourceIds to R. Whatever parser currently reads the old annotation still needs a look before it can go. A test should deserialize a sample entry and check that dsIdentifier is filled from "directoryServerID" and that the other three fields round-trip.